The journal page only dumps the core's log (sing-box.log in the app's files) as one monospace text block. It gives no way to tell which app version produced the log, and no way to empty it, so old entries pile up and make a fresh problem hard to find or report. The page should show the app's version above the log, offer a delete action that empties the log, and list the log's lines with blank ones left out. It should keep refreshing every second while open, say when the log is empty, and still leave the page on back.

Right now `Content` does all of the journal's work inline. It builds a `File` for sing-box.log under `filesDir` and runs a `LaunchedEffect` that rereads the whole file on `Dispatchers.IO` every 1000 ms. It then puts the text into a single `Text` inside `RoutePage`, falling back to `journalEmpty()` when the file is empty or missing. Nothing on that page knows the app version or can change the file, and adding a header row and a delete icon here would grow the route class into a second copy of the journal's UI.

The journal UI now lives in its own screen (JournalScreenKt), with a state holder that reloads and clears the log. The route should stop rendering the page itself and hand off to the shared journal body, `MergedComposableLambda` kind 1. That body is built from `navController`, the accent and `hazeState`. The accent goes in as an ARGB int wrapped in `ProfileGroup`, and I key the `remember` on it so a theme change rebuilds the body instead of keeping a stale colour. The body is invoked inside a `Box` through `ContentScope` and `ComposerAdapter.wrap(currentComposer)`. With that, the route's imports shrink to what this call needs. The back action probably comes from a `SettingsAction` on the controller now, rather than from `onBack` directly. I need to confirm that kind 1 really wires it to pop the back stack. `ContentLambda` also gains a kind-only constructor so the journal's delete icon can reuse it.

For edge cases: a log that does not exist yet must read as empty and still show the empty message. Clearing a missing file must not create an error. Blank lines get filtered, so a log of only newlines also counts as empty. The one-second reload has to keep running on the IO dispatcher so large logs don't block the UI.

A test should pin down the following:
- A missing file yields no lines.
- Blank lines are dropped.
- Clearing empties both the file and the shown lines.
- A reload after external writes picks them up.
- A change of accent produces a new body.
- Back from the journal pops the navigation stack.